The view models call `launchHttpWithDefaults` with a different set of names for the request, success and failure callbacks in nearly every file: requestData/success/fail, request/error, block/next, call/doOnSuccess/doOnFailure, httpBlock/successBlock/failureBlock. Callers should all use the one agreed naming, so that the code reads the same everywhere and keeps compiling against the shared helper.

In PayViewModel, FetchSkuList and PrePay pass `requestData`, `success` and `fail` to `launchHttpWithDefaults`. Sibling view models currently use other names for the same three slots. That drift is why they need touching. Probably the shared helper in BaseViewModel is settling on `onRequest`, `onSuccess` and `onError`, so the old names would stop compiling. Every call site has to be renamed, not just this one. Positional arguments would hide the naming problem and make the calls harder to read, so I keep named arguments and adopt the agreed names.

Behaviour here must stay exactly the same. The leading `true` stays. FetchSkuList still drops failures with an empty `onError`. PrePay still sends `PreOrder` on success and `ErrorEffect` on failure. The prepay map still reads skuId and payAmount lazily, when the request runs. Other files need the same rename, and a few of them have small extra adjustments; those still need a look.

The main check is that everything compiles. A test could confirm that a failed prepay still emits `ErrorEffect` and that a failed sku fetch emits nothing.